The sales ranking screen has two problems. First, when the server returns an empty category list for the partner or inventory filter, the screen crashes instead of showing only the "全部分类" (all classes) option with no second level. A null list should be handled the same way. Second, picking a start date in the custom date range changes the active start date immediately. If the user then cancels, or picks an end date that gets rejected, the range in use is left half-updated. The start date should only take effect when a valid end date is accepted.

Both category callbacks work the same way today. They parse the response, take the list from getInfo().getList(), read element zero to prefill the second level, and then insert the synthetic "全部分类" entry at index 0. The comments already say that an empty list throws, because get(0) fails. A null list would fail at the same point, when get(0) is called on it. Then partnerSecondLevel.addAll(dataBean.getChilds()) and inventorySecondLevel.addAll(...) dereference that first element with no check.

For the lists, I'll replace a null result with a new ArrayList. Then I take the first element only if the list is not empty, and otherwise leave dataBean null. The "all classes" entry still gets inserted, so the first level shows a single choice. The addAll into the second level only runs when dataBean is non-null. The check that follows, partnerSecondLevel.size() == 0, already hides mRecyclerViewScreenSecond, so an empty second level looks right without more work. I could instead skip the whole setup on an empty response, but then the filter panel would never be initialized. Keeping "all classes" is the cleaner result. One case stays open: a non-empty list whose first element returns null from getChilds() would still fail inside addAll. I should look at whether the bean can return null there, though that is outside what I'm fixing now.

For dates, the start picker's onTimeSelect writes startDate right away and then shows endDatePicker. The end picker's callback compares against startDate and, on success, sets endDate, resets page and reloads. So a start date can land in startDate without any end date ever being accepted. That happens if the end picker is dismissed, or if the end date is earlier and the toast rejects it. Any later request or label that reads startDate then uses a range the user never confirmed.

I'll add a pendingStartDate field. The start picker writes to it, and the end picker compares against it. startDate is assigned from it only in the accepted branch, next to endDate. That makes the pair change together. An equal start and end is still accepted, because only compareTo(...) < 0 is rejected. I don't clear pendingStartDate on rejection. The start picker always sets it before opening the end picker, so a stale value can't be compared against.

One risk to check is whether endDatePicker is ever shown without going through the start picker first. If it is, pendingStartDate would be null and format.parse would throw. I believe the flow always opens the start picker first, as the existing comment says, but I'll confirm there is no other path that calls endDatePicker.show().

Tests should cover these cases:
- Empty and null category lists for both the partner and inventory filters produce a one-item first level of "全部分类" with the second and third levels hidden and no crash.
- A non-empty list still prefills the second level from the first real class.
- For dates: picking a start date and then cancelling the end picker leaves startDate unchanged.
- Picking a start date and then a rejected earlier end date leaves both startDate and endDate unchanged and shows the toast.
- Picking a valid or equal end date updates both values, resets page to 1 and shows the custom date label.